When someone types a name into the shape chooser's search, picks a player, and then answers "No" on the confirm dialog, the chooser comes back with the search box empty. The typed text should still be there, so the user does not have to type it again.

The "No" branch calls mc.setScreen(this), so the same ShapeChooserScreen instance returns. But setScreen runs init() again, and init() builds a fresh search box through CapellaStyle.field, replacing the old one. Whatever was typed is lost. The comment in that branch claims search and scroll are kept, which is not true for search. The fix I prefer is small: read the old field's value (null on the first init) before the rebuild, then set it on the new box. The other option is to skip rebuilding when the box already exists, but widgets are cleared on re-init, so rebuilding and copying the value is cleaner. I'll reword that comment: filter and search stay, init refreshes the grid, and the scroll starts from the top.

In ScreenRulesTest, I'll type "Ada" with ScreensTest.scrivi and press Enter (key 257) to reach the confirm dialog. Then I'll click where the "No" button is. The test checks that the screen is a ShapeChooserScreen again and that the first widget, the EditBox, still holds "Ada".